The buddy entry model now holds an entry's account name and its type under different field names, and the name card loading task still reads the old ones, so it no longer builds. It should read the current fields and keep behaving exactly as before.

Today loadNameCard fetches device info only when three things hold: SchoolUtils.isEditable returns false for the detail, ResultCodeUtils.isErrorCode is false for the entry's account name, and the entry's type is not 12. When fetchDeviceInfo returns something, it takes the name from its statusText. The callers elsewhere now use entry.account and entry.entryType, so this task's references to accountName and type are stale. I could put compatibility accessors back on the entry, but that leaves two names for one value. Since the other callers already switch over, I'll move this one too and keep the whole condition as it is: the same negations and the same != 12 test.

One thing needs a closer look. isEditable now compares the current account id against entry.account instead of accountId, so which entries count as editable may change. That could affect this guard. A test should check that a non-editable entry with a non-error account and an entryType other than 12 calls fetchDeviceInfo with entry.account, and that entryType 12 skips the fetch.